The dynamic detail screen crashes whenever the server response carries no comments section at all. It should open normally instead and show the "no comments" state. Separately, media in the header is sized wrongly. The height bounds are taken from screen height, while the in-range height comes from screen width. On tall phones this lets an image grow taller than the screen, or forces a short image to be stretched too tall. Both bounds should follow screen width.

When the detail response arrives, the view model calls `getCommentsInfo().getComments()` without checking that `getCommentsInfo()` is non-null. When the comments block is missing, that throws before the header is processed. The activity's `pageInfo` observer makes the same chained call three times, once for `handleRvBody` and twice for the `llNoComments` visibility. So I need a null check on `getCommentsInfo()` in the view model. In the activity I'll pull the comments into a local that is null when the info is missing. `handleRvBody` then receives null, and `llNoComments` becomes visible, since the existing null-or-empty check already handles that case. When the guard skips the block, `headerResponse.setCommentSize` is not called. The header probably keeps whatever size the server sent, which I still need to confirm is acceptable.

For media sizing, the in-range height scales with `width`, but `maxHeight` and `minHeight` are computed from `ScreenUtils.getAppScreenHeight()`. On a screen 1080 px wide and 2340 px tall, that makes the cap about 3112 and the floor 1170. The floor is already wider than the screen, which contradicts the intent of aspect-ratio limits. I'll compute both bounds from `width` instead. A 1080-wide screen then gives bounds of 1436 and 540, so ratio 0.75 → 810, 2.0 → 1436 and 0.4 → 540. I'll update the explanatory comment to match these numbers.

Tests should feed a response with null comments info and check that there's no crash and that the empty-comments view shows. Clamping tests on a fixed width should check the values above.